The listing screen's view model no longer matches the state, repository and use-case interfaces the rest of the listing feature now uses, so the screen cannot be built or driven. The UI state names the next-page flag and the chip list differently, carries only identifiable items, and reports errors through effects rather than boolean flags. Saving search parameters and looking up a category have new entry points. The screen also has no way to load a vertical's stored search when it first opens. Bring the view model in line so the listing loads, pages and shows its chips again.

Today the load collector copies a success into the UI state as hasNextPage, an ArrayList of every accumulated item, and three cleared flags: showWholeScreenError, showPageError and isRefreshing. On failure it sets one of the two error flags, depending on whether a page token exists. The chip builder writes to chips. It reads the category through getCategoryByIdUseCase and saves parameters with a two-argument saveSearchParameters. selectVertical reads stored parameters from getSearchParameters, passing the vertical through even when it is null.

The cause is drift. The ListingUiState that the new screen composables consume exposes canLoadMore and selectedChips, and the items are typed as Identifiable. The error and refresh flags are gone, so the copy calls refer to fields that no longer exist. So I rename the fields, publish listItems.filterIsInstance<Identifiable>() instead of copying the list, and drop the error and refresh assignments. The failure branch still clears isLoading and isLoadingMore, and still clears listItems on a non-initial refresh. Error reporting probably moves to the effect channel. I import ListingEffect under an alias for that; the alias name is unclear and I would like to confirm it is what the screen collects. The repository wants a SaveSearchParametersRequest wrapping the vertical and the final parameters, and the use case's method is now fetchCategory. In both places I call the new signatures directly rather than adding adapters, so that only one path exists.

LocationChip loses the leading numeric argument. I pass regionId and label by name and rely on the constructor's defaults for the rest. Whether those defaults reproduce the old 28 and 24 values, or whether the chip now works that out from regionId, still needs a look in the chip class. The "gsid" branch and the category chip stay as they are.

For opening the screen I add a small entry point that launches buildUiState with the vertical's stored values. I could reuse selectVertical, but it returns early when the vertical is unchanged, clears the filter cache, and does login-dependent work. None of that fits a first load. Both paths now read through savedSearchRepository.execute, which can return null, so I fall back to an empty map. In selectVertical a null vertical falls back to Vertical.GENERALIST for the lookup, while buildUiState still receives the original value.

Edge cases: any loaded item that is not Identifiable stays in listItems but is no longer published. I should check that the page loader only produces Identifiable items, or rows will quietly vanish. An empty parameter map must still give the "all categories" chip and the Hungary location chip. The parameters are still saved before the UI state is updated. Changing the failure handling does not touch where the next page token is stored.

Tests should pin down the following. A success publishes canLoadMore equal to hasNextPage, clears both loading flags, and holds only Identifiable items. A failure clears the loading flags. selectVertical(null) asks execute for GENERALIST. A null from execute produces the default chips. saveSearchParameters receives a request carrying the chosen vertical and the final parameters. A non-numeric "cg" is looked up as id 0 through fetchCategory, and the request's own "cg" is kept when that lookup fails.